Across the entity classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library supplies the annotation, surprises readers and makes searching for SerializedName miss these fields. Every model should use the annotation's real name.

Right now RadioStation and its sibling entities (Program, Section, PodcastEntity, ProgramEntity, FavouriteSectionEntity and others) import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias, then put @JsonFieldName on each property. It behaves the same as the real annotation, so serialization works. The problem is readability and consistency. Someone grepping for SerializedName, or reviewing keep rules and Gson usage, gets only the import line on these models, never the fields. The alias also suggests a custom annotation that doesn't exist. I'll drop the alias in every entity file and write @SerializedName directly. Adding a typealias or wrapper would keep the indirection, so it doesn't fit here.

The JSON keys stay exactly as they are: "id", "name", "normalizedName", and the rest. Parcelable code and defaults are untouched. Any file I miss keeps compiling, since a per-file alias doesn't affect other files. So I'll do a project-wide search for JsonFieldName to make sure none are left. A Gson round-trip test on RadioStation should confirm that the field names still map to the same keys.